When the calendar app is set to a home time zone that differs from the device's, timed events come out wrong. The instance query asks the provider for days in the device's zone, so occurrences that fall on a visible day in the app's zone can be missing at the edges of the range, and ones outside it can appear. Only the day/week grid re-places timed events into the app's zone, and it treats an event ending at midnight as running into the next day. Every caller of the event loader should get timed instances already on the app's days and minutes.

Right now `loadEvents` builds an Instances by-day URI from `startJulianDay` to `endJulianDay` and turns each row into an `Event` with `fromCursor`, which takes the julian days and minutes straight from the provider's columns. The provider computes those in the device's time zone. The day/week view then corrects timed events in its load callback with `placeInHomeTimeZone`. That method recomputes the start and end day and minute from the instance's start and end millis in `Utils.getTimeZone`. No other caller of the loader gets that correction. Even in the grid, the set of instances was chosen by device-zone days, so the correction works on the wrong list.

There are two root problems. The query window and the day/minute fields are in the wrong zone, and the correction sits in one view instead of where the data is made. I want the loader itself to own this. The day/week view and anything else that calls `loadEvents` will then get consistent data. Then `placeInHomeTimeZone` and its call in `DayView`'s `onLoadFinish` can go, and that callback can simply store the list and invalidate. I considered keeping the fix in the view and widening the query there, but the loader is the only place that both chooses the range and builds the events. Other callers of `loadEvents` still need a look to confirm that none of them relied on device-zone days.

In practice the loader resolves the app's zone once per call and passes it into `fromCursor`. To find instances whose app-zone days meet the requested range, it asks the provider for one more day on each side. After building each event, it keeps only those whose start day is at most `endJulianDay` and whose end day is at least `startJulianDay`. The sort order from the provider is by start instant, so a plain filter keeps the order. All-day events stay as the provider reports them, since their days are floating dates and not instants.

The midnight case needs care. The provider counts an instance ending exactly at midnight as ending at 24:00 of the previous day, and the old view code did not. It put such an event on the next day at minute 0, so an event ending at midnight could pick up an empty slice on the following day. I match the provider: when the end is strictly after the start and falls at 00:00 in the app's zone, the end day is one less and the end minute is 24 * 60. A zero-length event at midnight has end equal to start, so it keeps minute 0 on its own day rather than ending before it begins.

A test should pin down that a recurring timed event shows up where it belongs on every visible day. A daily event with COUNT=7 at 10:00 from the week's first day should be on each column of the week grid at that hour and on today's day page. A tap at half past ten should open that day's occurrence, checked by the event id and the begin time passed in the started intent. It would also be worth covering an event that ends at midnight and a home zone offset from the device's, where the widened window matters.